Stored report events can be written out as JSON, but they cannot be turned back into events. Private (APM) reports need to gather the recorded events together with app and device info and send them to the store. For that, each stored ReportEvent has to become a full event again, keeping every field it was recorded with.

Right now toReportEvent serializes an Event<*> to JSON with gSon and stores it in a ReportEvent's payload, along with a fresh UUID, the event_id as type, the timestamp and the apiUrl. Nothing reads that payload back, yet PrivateReportRecord expects a List<Event<Any>>. Event is an open or abstract class whose fields are all overridable, so Gson probably cannot build it directly. My plan is a small concrete subclass, StoredEvent, that overrides every field except event_id and event_name (timestamp, applet_id, applet_ver, applet_sequence, is_gray, basic_pack_version, organ_id, api_url, payload, from, custom_data) and passes them to the super constructor. Then ReportEvent.toEvent() is just gSon.fromJson(payload, StoredEvent::class.java).

The payload comes back as Any. Gson will turn it into maps or primitives, not the original typed payload. That is acceptable because it only gets re-serialized into the report body. Gson may also skip constructors, so the non-null fields could end up null if the JSON lacks them. A test should round-trip an event through toReportEvent and toEvent, check that every field matches, and check that the payload JSON is the same.